When the app starts and the server list cannot be fetched, because the device is offline or the server returns an error, nothing happens. The landing page stays up forever with no explanation and no way to try again. The same silence follows a failed download of a server's configuration. Separately, if the user leaves the app during the short delay before the login page appears, the app can crash. Users should be told when loading fails and be able to retry or quit. A failed configuration download should be reported, and backgrounding during startup should not crash.

Right now the server-list request in the activity stores the result in _loadedServerList on success and then shows the login page after a delay. Both failure callbacks, failed and failedUnableToResolveHost, are empty. The comment there even says so: the landing page stays up and the field stays null. The configuration-download request further down has the same two empty callbacks, so a bad download or a missing network just does nothing from the user's point of view.

For the server list I want one shared handler, since both failure paths leave the user equally stuck. It should be a non-cancelable alert with a Retry button that calls LoadServerList again and an Exit button that goes through ExitFromApplication. A toast is not enough here, because without a list there is nothing to do on the landing page. Making the dialog non-cancelable avoids a back-press dismissing it and returning to the dead state. For the configuration download the user is already on a working page, so a long Toast through the existing `me` reference is enough for a server error. The host-resolution failure can reuse NotifyAboutNetConnectionProblem, which I believe already exists in this class, though I should confirm its behaviour fits this spot. I'll also update the comment near _loadedServerList so it describes the retry.

The second problem is timing. The page switch runs from a Handler callback after a delay, and LGP waits again before calling frg_listener. If the user backgrounds the app in that window, the activity's state is saved. A plain commit() then throws IllegalStateException. Retrying makes this more likely, because the success can arrive whenever the user has wandered off. Switching the page transaction to commitAllowingStateLoss is acceptable here. The page is rebuilt from the loaded list, and losing the transaction across a process death only means the landing flow runs again. Cancelling the delayed runnable in onPause would be the alternative, but then the page would never appear on return, which is worse.

A test should point the base URL at a missing path, start the activity and wait for the "Server List Error" dialog. It should then restore the URL, press Retry, and pause and stop the activity before the delayed switch fires. Finally it should check that the LoginPage still appears with the servers listed once things settle. This pins down both the retry path and the state-loss fix. Other screens are also getting similar error reporting for silent failures, which should be checked separately.